When portions are rescaled in a recipe view, the rule "a recipe with missing, non-whole or "0" portions counts as one portion" is written out twice: once for the scaling factor and again for scaling fractions like "1/2". The two copies could drift apart and scale amounts inconsistently. The rule should live in one place, and scaling results should stay exactly as they are today.

Right now, when the portion field changes, `mal` is computed in two branches. If `prs` is non-null, parses as an int and is not "0", the entered count is divided by `prs.toDouble()`. Otherwise the entered count is used as is. Further down, the fraction branch repeats the same condition to build `q`, which is `prs.toDouble()` or 1.0. It then multiplies the numerator by `mal * q` and the denominator by `q`, so "1/2" going from 2 to 3 portions becomes z=3, n=4. The condition is the same in both places, but it is duplicated. I want to compute the base portion count once, with 1.0 as the fallback. Then `mal` is simply the entered count divided by it, and the fraction code reuses the same value in place of `q`. Dividing by 1.0 gives the same result as the old else-branch, so behaviour does not change.

Edge cases stay as they are. A null `prs`, "0", or a decimal like "2.5" that fails `toIntOrNull` all fall back to 1.0. The new value has to be declared where the fraction branch can still see it, which it probably can, because that branch already uses `mal`. Tests should pin down that 2→3 portions gives a factor of 1.5, that "1/2" becomes "3/4", and that a recipe with "0" portions scales like one with a single portion.